In the Facebook-friends list, scrolling can leave a follower badge on users who have not earned one. Tapping a user can also open their details with the wrong follow state. Each row should show only its own badge and pass its own follow status.

In onBindViewHolder of FbUserAdapter, the badge view txt_unread_count only changes when followers_count is not "null" and meets a tier. The tiers run from the highest threshold down, so 9999 gets no badge. A recycled holder therefore keeps whatever badge the previous row set. The fix is to hide the badge at the top of that block. The tier branches probably make it visible again, which I still need to check. Resetting in every no-badge path would scatter the same line around, so one reset is simpler.

The click handler puts the adapter-wide follow field into the "follow" extra. That field holds is_followed of whichever row was bound last, not the tapped one. I will read data.get(position).is_followed instead. FollowAdapter has the same two bugs and needs the same fixes. A test should recycle a badged row into a 9999 or "null" row, and tap a row other than the last bound one.